The helper class `c0_2` and its one-letter methods (`e`, `b`, `a`) say nothing about what they do. Call sites across the adapters, the detail screens and the view model are hard to read. Give the class and these methods descriptive names so each call states its purpose. Behaviour must not change.

Today MediaListAdapter6 shows the views count in its details dialog with `c0_2.e(item, new StringBuilder(), " views", viewsText)`, right after `GenreBinder.bindYear` returns the views TextView. Nobody reading that line can tell it fills in views text. The same helper class also supplies `b`, which builds the list LiveData consumer in MediaDetailViewModel, and `a`, which wires the close button in the dialog code of MediaAdapter3 and MovieDetailsActivity. I want to rename the class to ConsumerViewsHelpers and the methods to showViewsCount, listConsumer and wireCloseButton. Wrapping the calls in new helpers would leave the unclear class in place, so a rename is the better fix.

Because this is a rename, every reference has to move at the same time. That covers all the adapter call sites, the imports in MediaListAdapter and MovieDetailsActivity, the marker parameter type on NetworksInjectorFactory in AppComponent, and the comment in MediaAdapter3 that names the old method. Any code reference I miss breaks the build, so I'll search the whole project for `c0_2`. Arguments and order stay the same. A test should confirm the dialog still shows the count followed by " views".